The multi face-swap screen's click callback, along with several sibling handlers, is written against a project-local function interface and project-local helpers. These cover the null checks on "it", the value each click returns, the uninitialized-adapter failure and string equality. Their names are unclear, so readers cannot tell what a call does, and code expecting an ordinary Kotlin one-argument function returning Unit cannot take these handlers directly. Each handler should be expressed in terms of the standard Kotlin runtime types and helpers. Every click kind must behave exactly as it does now.

The callback dispatches on kind, and every branch casts its payload to a View and null-checks it under the name "it". Kind 0 logs an event and opens the camera. Kinds 1 and 2 both trigger the back-pressed dispatcher. Kind 3 logs an event and shows the add-photo sheet. Kind 4 leaves edit mode and kind 5 enters it. The default branch, which covers 6 and anything else, logs an event and opens the album. Every branch returns the same singleton. The class implements un.o03x. The helpers it calls are vn.d_2.p055 for the parameter check, vn.d_2.a when addPhotoAdapter or swapFaceAdapter is missing, and vn.d_2.p011 when comparing image paths. It returns gn.m_2.p011. None of these names say what they do.

My plan is to have the class implement kotlin.jvm.functions.Function1 and map each helper onto its kotlin.jvm.internal.Intrinsics counterpart. The parameter check becomes checkNotNullParameter, the missing-adapter path becomes throwUninitializedPropertyAccessException, and path equality becomes areEqual. The return value becomes Unit.INSTANCE. I am assuming the old helpers mean exactly these things, based on how they are used: a value with its parameter name, a property name followed by an unconditional throw, and a null-tolerant two-object comparison. I still need to open vn.d_2 and confirm that p011 treats two nulls as equal. I also need to confirm that "a" throws the same kind of exception, because kinds 4 and 5 deliberately fail loudly on a missing adapter instead of doing nothing.

One alternative is to keep un.o03x and make it extend Function1, or to wrap these handlers in adapters. That would leave two names for one concept, and the unclear helpers would still be in the bodies. Replacing them directly is smaller and clearer. I keep the "throw null" after each uninitialized-property call. The compiler cannot tell that the call never returns, and the extra throw does no harm.

Edge cases are where behaviour could drift. The selection fallback in kind 4 depends on areEqual giving the same answer as the old comparison when getImagePath or commonImgPath is null. Otherwise a missing photo could stop falling back to the first one. In kind 5, hasSwapFace reads the adapter's editMode, and the missing-adapter throw on that path has to stay. Anything that compares a handler's return value against gn.m_2.p011 by identity would break if Unit.INSTANCE is a different object. I need to check that.

The same swap has to happen in the sibling handlers: ActionLambda, MultiSwapFaceHandler and FilterGenerateClickHandler. ActionLambda and FilterGenerateClickHandler also use vn.d_2.p044 for expression checks, which maps to checkNotNullExpressionValue. Every place that receives these objects has to accept Function1. That probably includes the click-binding helpers in the activities and any field or parameter typed as un.o03x. I still need to search for those. I should also check whether un.o03x, vn.d_2 or gn.m_2 have other users before deciding whether they stay.

A test should invoke the callback for each kind with a real View and check two things: that it returns Unit.INSTANCE, and that it has the expected side effect, such as the back dispatcher firing for both 1 and 2. It should pin that kinds 4 and 5 throw UninitializedPropertyAccessException when an adapter is unset. For kind 4 it should cover the case where the previously selected path is absent from the list, including a null path, and confirm that selection moves to the first entry. It should also check that the default branch opens the album for kind 6 and for an unknown kind.